The complaint-submit callback, like other result callbacks in the app, extends a class with the unclear name `g.o` and overrides methods named `a`, `a` and `c`. Nobody can tell which handler covers success, failure or completion. These callbacks should use the standard, readable RxJava subscriber names.

Today `SubmitSubscriber` extends `o<BaseResultBean>`, imported from `g`. It has two overloads called `a` and an empty `c`. The `a(BaseResultBean)` overload checks `ApiClient.isSuccess` on the code. On success it closes the screen with RESULT_OK; otherwise it shows the server message. The `a(Throwable)` overload toasts "申请投诉失败!" and calls `showEmpty`. The behaviour is fine, but the names hide which callback is which. That makes it easy to wire the wrong logic into `onNext` versus `onError`. I'm switching the base class to `rx.Subscriber` and renaming the methods to `onNext`, `onError` and `onCompleted`. I'm keeping the method bodies unchanged.

The same `g.o` pattern appears in many sibling callbacks, such as `GetCodeObserver`, `DeleteItemSubscriber` and `CollectCallback`. They all have to move together so the code settles on a single base type. I'll probably also need to check any other code that still refers to `g.o`. A test should confirm three things. A success code triggers the close path. A failure code shows the message and leaves the form open. An error shows the fixed toast and hides the dialog.